The messaging tests (conversation list, chat send/copy/delete/resend, group chat with system news, and point claiming) are unreliable. They derive wallet addresses from phone numbers in the 139000000xx range, which probably overlaps with numbers used elsewhere in the suite, so state left by other tests can leak into these scenarios. The system-news check also waits for exactly two rows, so it can hang until timeout if the list holds more. These tests should pass regardless of what other tests ran first. They should still verify that the expected news items appear at the top in the right order.

Each scenario in this test class calls `address(...)` with a phone number to get a wallet address, sometimes calling it again later to switch the active identity, for example `address("13900000070")` after saving a message for `me`. Messages, follows and contracts are then stored against those addresses through `MemberStorage` and `store()`. If another test uses the same phone numbers, or persisted state survives between tests, the conversation list, chat history or follower set can contain entries these assertions do not expect. The 139000000xx numbers look generic enough that a collision is likely, though I still need to check which other tests use that range.

The simplest fix that keeps each test's meaning is to move every phone number here to a distinct prefix, 136661100xx, keeping the same last two digits so each test's group of identities (60–62, 70–71, 80–81, 90–92) stays recognisable. Resetting shared storage globally is an alternative, but it would affect other tests and would need changes elsewhere. Renumbering stays inside this file. I have to change every call consistently, including the bare `address(...)` calls that only switch the current user. Otherwise `me` and the later identity switch would point at different wallets, and the chat and group assertions would break.

The system-news part of `groupChatAndSystemNewsShowWhatWasPosted` waits with `TestSupport.waitFor(() -> count(newsList) == 2)`. If the news source returns more than the two items this test cares about, that condition never holds and the test times out. Relaxing it to `>= 2` lets the wait finish once at least the expected rows are present. The following assertions still require "Maintenance" as the title of row 0 and "Upgrade tonight" as the content of row 1, so ordering and content are still checked. The test no longer checks that exactly two items exist, which I accept because the count is not the behaviour under test.

Nothing outside this file needs to change. After the edit, each test should pass both on its own and after the rest of the suite has run, and the renamed addresses must still match within each test so that sender, receiver and group owner relationships work as before. I should also confirm that no other test in the suite already uses the 136661100xx range.